When a tasker opens a private chat whose call-to-action button leads into the custom-offer creation flow, nothing explains what a private offer is. Someone who has never made one sees the button with no context. On first opening such a chat, the app should show the private-offer explainer, but only to a user who has not created a private offer yet. It should appear about a second after the chat opens, like the protect-yourself modal. It must not stack with the other opening sheets: only one sheet ever shows when a chat opens.

On the first load, PrivateConversationPresenter picks at most one sheet to show, using a single when block. It checks these in order: the request-offer sheet the route asked for, then the listing's protect-yourself modal for a tasker who has not written yet, then the contacts-onboarding branch for the tasker's send-offer tips. On later loads the block does nothing. There is no branch for the private-offer explainer. So a chat whose privateMessagingCtaButton points at the custom-offer flow opens with the button and nothing that explains it.

I am adding a new branch to that same when block rather than triggering the modal separately. That keeps the "one sheet on opening" rule in one place. The branch goes after the protect-yourself modal and before the contacts onboarding. Safety guidance for a first-time writer should still win, and the private-offer explainer is more specific than the generic send-offer tips. I will update the comment above the block so it matches the new order. The branch calls view.showOfferPrice with the task id and a one-second delay, held in a named constant, to match how the protect-yourself modal rises.

To decide whether the chat offers a private offer, I look at the CTA button's deepLinkAction.onClickDeepLink. I could test the link string for some path fragment, but the project already has AppRouteURLParser, which turns a link into a typed route. So I parse the link and check for TaskerCustomOfferCreateOfferAppRoute. That keeps this check in line with how the link is actually routed when tapped, and it won't break if the URL shape changes.

The second condition is that the user has not created an offer. I check that through an injected OfferStatusSource. I test hasCreatedOffer() first so the parse is skipped once the user has made an offer. If there is no CTA button, or the button has no deep link, the check returns false early. A link that parses to any other route also returns false. The branch only runs on first load, because the when block's first arm already short-circuits later loads.

The presenter's constructor gains the OfferStatusSource and the AppRouteURLParser, so the generated factory and the app component wiring have to pass both. The component binding probably supplies the offer-creation store as the status source, plus the shared appRouteURLParser(). The parser decides routes partly by host, so the site root it is built from needs a look. If that root points at an API host instead of the site, custom-offer links may never parse to the expected route, and the modal will silently never show.

Tests should cover the positive case: on first load, with a CTA link that parses to TaskerCustomOfferCreateOfferAppRoute and no offer created, showOfferPrice is called with the task id and a 1000 ms delay. They should cover each negative case: the user has already created an offer, there is no CTA button or deep link, the link parses to another route, or it is not the first load. They should check precedence: when the request-offer sheet or the protect-yourself modal qualifies, the private-offer modal is not shown. When the private-offer modal shows, the contacts-onboarding branch does not run.